The camera settings panel in the call screen chooses which sub-page to show (white balance, image parameters, background, glint mode, other settings) by passing bare numbers 0 through 4. Readers cannot tell which page a call opens, and the comments near the first-open logic also refer to the image page only by its number. I want every place that selects a settings page to say which page it means by name, with the comments updated to match. Behaviour must not change: the same buttons open the same pages, and the image page is still the one shown on first open.

Right now showFragment takes an int fragmentPosition, hides whatever is showing, stores it in position, and then switches on the literals 0 to 4. Case 0 creates or shows the WhiteBanlance fragment, 1 ImagePara, 2 BackSet, 3 GilntMode and 4 OtherSet. The click handler maps vidicon_white_balance, vidicon_image_parameter, vidicon_bg_set, vidicon_glint_mode and vidicon_other_set to those same numbers. In three other places the code calls showFragment(1) behind the isShowFg guard and then requests focus on vidicon_image_parameter. Two of those comments say "showFragment(1)" as well, so anyone reading them has to look up the switch to learn that 1 is the image parameter page.

The fix is simply to give each of the five positions a name and use those names at every call site and in every case label. I'll use FRAGMENT_WHITEBANLANCE, FRAGMENT_IMAGEPARA, FRAGMENT_BACKSET, FRAGMENT_GILNTMODE and FRAGMENT_OTHERSET. I'm keeping the existing class-name spellings (Banlance, Gilnt) on purpose. Someone grepping for the fragment class should land on its constant too, and a rename of the classes is a separate job. They have to be final ints initialised with constant values, because Java only accepts compile-time constants as switch case labels.

I considered an enum or an annotated int type instead. An enum would force position to change type, and every other reader of position would have to change with it. I'd rather not widen the change, because position is probably compared or saved elsewhere in the activity. Plain int constants keep the method signature and the field exactly as they are, so anything else that passes or reads these values keeps working. For the same reason the constant values must be exactly 0, 1, 2, 3 and 4, in that order. If any other code still uses a raw number, or compares position to a literal, it will still agree with the switch. I still need to search the activity for other numeric uses of position or showFragment and convert them too, so no stray literal is left.

The comments beside the isShowFg checks need rewording, not just a word swap. They explain that the first-open path runs at most once per activity instance, because isShowFg is set after the first show and never cleared there. That explanation stays true, so I'll keep the meaning and only name the image parameter page in place of the number. I'll rewrap those lines to the usual width. The Chinese inline comment after the third call site still describes adding the fragment, so it can stay as it is.

As for edge cases, nothing in the switch changes shape. Each branch still creates the fragment with replace when it is null and shows it otherwise, and unknown values still fall through untouched. The focus request on vidicon_image_parameter still follows the first image-page show, so the first-open behaviour is kept. A mistyped constant that maps two buttons to the same page would compile quietly. Two case labels with the same value would not compile, though, so giving the constants distinct values also checks the switch.

For testing, the things to pin down are the mapping and the first-open path. Each of the five menu buttons should still bring up its own fragment in set_fl. The first time the camera menu opens, the image parameter page should appear with focus on its button, and opening the menu again should not re-add it. A quick check that each constant's value matches its old literal would also catch an accidental reorder.